The private helper in BaseActivity that detects a VPN is called hasActiveNetwork. That name suggests it checks for any connection at all, while it really reports whether a VPN is connected or connecting. Anyone reading checkConnectivity may misread why the app closes. The helper should carry a name that says what it checks.

The helper reads ConnectivityManager and returns true when a VPN network is connected or connecting. It also returns true when the check itself fails, as its comment says. checkConnectivity calls it on Lollipop and above and calls closeApp when it returns true. Under the name hasActiveNetwork, that branch reads as "close the app whenever there is a network", which is not what it does. The comment above checkConnectivity already says it closes the app while a VPN is detected, so the name is the only thing that disagrees. I am renaming it to isVpnConnected and leaving the body and the fail-returns-true behaviour untouched.

Because the method is private, its only caller should be checkConnectivity, which I update. The compiler will catch any other caller. This matches the other renames in the same pass, such as appConfig to selectionManager and totalMillis to totalSeconds, so that names follow what the values really are. Behaviour is unchanged, so no new test is needed beyond the build still compiling.